The chat screens for contact labels, user labels, user remarks and limited-length text do not reach their layouts, strings, ids, colors and drawables through the app's own generated resource class. They go through a separate AppResources holder instead. They also import HttpResult and the null annotations from packages that differ from file to file (net, http, annotations). These activities should use the app's R resources directly and the project's single HttpResult type, so they build against one consistent set of dependencies. What each screen shows and does must not change.

In LabelDetailActivity, every resource lookup goes through app.alert.AppResources. Its nested StringRes and LayoutRes groups supply the loading message, the "edit contact label" and "save label" titles, the save, unsave and delete button texts, the confirm-dialog tips, the label save and delete progress messages, the act_label_detail layout and the chat_group_member_grid item layout for GroupMemberAdapter. The activity also imports HttpResult from net, while UserLabelActivity imports it from http. That split is the real problem: screens in the same chat module depend on different result types and on an extra resource-indirection layer, and the project should use the generated com.lordefen.ohhongmu.R and app.util.HttpResult.

I'm replacing each AppResources reference with the matching R member of the same name. StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorIds.x becomes R.color.x and DrawableIds.x becomes R.drawable.x. The resource names stay exactly the same, so each getString, setText and setHint call, each layout id from initLayoutId and each adapter item layout resolves to the same resource as before. I'm keeping the logic untouched. That covers the "label" versus "newmembers" branch, which button is enabled, the delete button's visibility, and when LoadingDialog is shown and later dismissed in getContactLabelResult and deleteLabelResult. The only thing changing is where each constant comes from.

I could keep AppResources and just re-point its fields at R. But that keeps two names for every resource, and the other chat activities would still drift. Using R directly is what the rest of the project expects, and the whole batch can move together. For HttpResult, I'm switching the import to app.util.HttpResult and leaving the presenter callbacks alone. That only compiles if the callback signatures in IContactLabel and IUserRemark already take that type, so the interfaces and presenters still need a look to confirm they agree.

The sibling activities change the same way. LimitTextActivity drops AppResources for R and swaps annotations.NonNull2 and Nullable2 for android.support.annotation.NonNull and Nullable, which means any use of those annotations in the file has to be renamed too. UserLabelActivity and UserRemarkActivity use R.id inside @BindView. That is fine as long as R.id values are compile-time constants in this module, and I should confirm that in the build setup. UserLabelActivity also switches its colors and drawables to R.color and R.drawable for the tag EditText and IconTextView backgrounds.

The edge cases are mostly about names. Every name used under AppResources has to exist in the app's res folders with the same type. Examples are loading_message, edit_contact_label_tip, delete_contact_label_tip, user_label, save_message, deleting, chat_group_member_grid, status_edit_text, status_counter, tag_label_edit and second_font_color. If any of them lived only in a library module, the reference would have to point at that module's R instead. Concatenated messages such as user_label plus save_message or deleting keep the same order. Once nothing uses AppResources or the old HttpResult packages, I'll check whether other callers still depend on them before deciding what to do with them.

A test should open LabelDetailActivity in both modes and check the title text, the right-button text and enabled state, and the delete button's visibility. It should also check that the member grid inflates with the expected item layout and that the loading dialog message reads as the label save text. For LimitTextActivity, it should check the add_friend hint and the starting counter of "100". For UserLabelActivity and UserRemarkActivity, it should check that the bound views are non-null after the layout loads.